Several comments around the live-score socket code describe behaviour in terms of `socket.e()` and `socket.d()`. The code those comments sit on actually calls `socket.connected()` and `socket.connect()`, so readers cannot easily tell which check or call a comment means. The comments should name the real methods. Each one should still say accurately when an update is emitted, skipped or sent right after a connect attempt. Runtime behaviour should not change.

The comments in this class record subtle emit rules, and each one names `e()` or `d()`. The code beside them calls `socket.connected()` and, in places, `socket.connect()`. The rules themselves are:
- The first block emits only if `connected()` is true after `connectSocket()`.
- The upcoming-match request emits right after `connect()` without waiting.
- `joinMatchAndGetScore` sends nothing when not connected.
- One path emits even when `connected()` was false.
- `sendScorerChanged` drops the event with no reconnect.

Those rules are the useful part, but the names make the reader map each method by hand. The mapping is unclear from the names alone.

I will replace those references with `connected()` and `connect()` and leave the wording of each rule intact. I will not rewrite or rephrase the explanations, because they already describe the control flow correctly. Changing the emit logic itself, for example making callers wait for a connection, would be a separate decision that changes behaviour. It does not belong in a comment clean-up. One comment, in the `else` branch that calls `connectSocket()` and then emits `join` and `score_updated`, is phrased around "a socket for which `e()` is true". That one needs the same substitution so it still reads naturally.

Other files carry the same style. `LocalMatchesFragment` speaks of the client's "`e()` check" before `subscribeLiveScores()`, so it gets the same fix. The remaining files probably need a search for leftover `e()`/`d()` mentions too. No executable line changes, so there is no behaviour to pin down in a test. The checks worth doing are that the project still builds and that a search finds no stale `e()` or `d()` references in comments near socket calls.